The Robolectric tests read text off the screen in several inconsistent ways. GoodsTest casts views to TextView inline and borrows the list-row text helper from MerchantListTest. The screen-text and toast helpers live only in PointsSupport, and the zhangsan login setup is copied between test classes. Each screen test therefore repeats the same cast-and-getText boilerplate, and tests depend on unrelated test classes for utilities. I want every test that extends the common test base to read a field, a list row or the latest toast the same short way. The goods tests should keep checking exactly what they check now.

GoodsTest reads values the long way today. The class screen pulls the first row of the second ListView through `getAdapter().getView(0, null, second)` and a TextView cast. The goods detail test keeps a local TextView `name` so `waitFor` can poll it, and it casts `textview_goodsdetail_price` and `textview_goodsdetail_imageallcount` inline. It waits for "上架成功！！！" and "下架成功！！！" by comparing `ShadowToast.getTextOfLatestToast()` inside `waitFor`. It also imports `text` statically from MerchantListTest, so it relies on a sibling test class for a general helper.

The cause is where the helpers live. `text(Activity, int)`, `text(View, int)`, `type` and `waitForToast` sit in PointsSupport, and `text(ListView, int, int)` sits in MerchantListTest. Only tests in those hierarchies, or tests that reach across with a static import, get them. I am moving all of them into AppTestSupport, which every test already extends, together with a `logIn()` for the zhangsan setup. I am taking them out of PointsSupport and MerchantListTest. The list overload then becomes a thin call onto `text(View, int)` on the adapter's row view. I considered leaving the helpers where they are and adding more static imports, but that spreads the cross-class dependency further. The common base class is the natural home.

In GoodsTest, that means dropping the MerchantListTest `text` import and the TextView import, and calling the inherited `text` and `waitForToast` directly. The `scrollToEnd` import from MerchantListTest stays, because it is list-specific. One detail matters here. The waitFor for the goods name calls `text(screen, ...)` on every poll rather than holding a view reference. `text(Activity, int)` goes through the window's decor view, so it finds the same view each time. The `waitForToast` message text changes from "on sale"/"off sale" to "the toast …", which only affects failure output.

Other files need the same treatment. MerchantDetailTest and GoodsCardManaActivityTest switch to the shared `text` overloads, and the latter also switches to `logIn()`. PointsSupport calls `logIn()` as well, and its account wait should become a `matches("积分: .+")` check, because the layout shows "积分: " on its own before loading. The remaining files in the change still need a look for leftover local helpers that would now clash with or shadow the inherited ones. Since this is a test-only refactor, the check is that every assertion keeps its exact expected string, such as "特价套餐", "19.0", "/1" and both toast texts, and that the whole suite still compiles and passes.